The question-and-answer dialog in the race game cannot get the question it should show and check. The code refers to the Question class where it needs an actual question object. The dialog should use the question of the current race NPC, both when it is shown and when a typed answer is checked, so players can answer.

Right now the binding code and isAnswerCorrect use the fully qualified class name com.braritor.game.bean.Question as if it were a value. A class name is not an expression, so neither the type-2 check nor the answer comparison can work. The question belongs to the NPC the player has reached, so I read it from npc.Question in both places. I don't look it up another way, through raceData for example, because the holder already uses npc at bind time. isAnswerCorrect runs later, so npc has to be a field that is still set when the answer is checked. I need to confirm that, and also what happens if Question is null.

The completion and choice holders have the same mistake and need the same fix. The unique-answer holder names its NPC raceNpc. A test should bind an NPC whose question has type 2 and answer "ABC". It should check that the title and progress show, and that an already-trimmed "abc" is accepted because the match ignores case.